The gold-coin mall after-purchase tests only pass because the test class forces a very tall screen, so every row of the order and after-sales lists gets laid out at once. On a normal screen the rows further down are never created, and the tests wrongly report them as missing. I want these tests to run at the default screen size and to find list rows the way a user would, by scrolling. Checks that a row is absent should mean it is absent from the whole list, not just off screen. That keeps the tests honest about what users can see.

Right now GoldAfterTest carries a screen qualifier, h2000dp, that makes the window tall enough for every list row to be laid out. The helper that finds a row walks `list.getChildAt(i)` and returns the first visible child that shows the text. If none does, it throws. Several tests do not look at the list at all. They check the whole activity's text through `showsAll(orders, ...)` or `Run.shows(orders)`, and that text only covers views that exist. So the tests depend on the oversized screen. On a default-size device, rows below the fold are never inflated, a present order looks missing, and the negative assertions pass for the wrong reason.

I am dropping the qualifier and teaching the lookup to scroll. It is a ListView, so I can use `canScrollList` and `scrollListBy`. The new lookup first scrolls back to the top, one list height at a time, for as long as `canScrollList(-1)` allows. Then it checks the current children and moves down by half the list height. It stops when `canScrollList(1)` says there is nothing more below. Stepping by half a height gives overlap between passes, so a row cut at the edge of one view is whole in the next. Both loops are capped at 200 steps, so a list that never reports its end cannot hang the test. The lookup returns null instead of throwing, which matters inside `Run.until`. A throwing predicate there would fail at once instead of polling. `row` keeps its old contract by throwing when the lookup comes back null. A small helper that requires every given text to be found lets the tab, keyword and after-sales checks read much as they did.

The negative checks change meaning in a useful way. `assertFalse` on an order number now means the whole list was scrolled end to end and the order never appeared. Before, it only meant the order was not among the laid-out views. I also drop the old assertion messages built from `Run.shows`, since the activity text is no longer what is being tested.

The order of calls matters in a few places. `list(orders)` has to be called before the `Run.until` that waits for rows, because the lambda captures the list. After the lookup returns a row, the list stays scrolled to it. So `getPositionForView` and `getChildAt(position - getFirstVisiblePosition())` still point at the same child when `performItemClick` runs. In the cancel-then-delete test, the wait for "订单已关闭" first has to confirm the row can be found. Otherwise `row` would throw during the brief moment while the list reloads. The delete check then waits until the order cannot be found anywhere in the list.

The mall test is dropping its own h1800dp qualifier in the same spirit. It finds hot products in its RecyclerView by scrolling instead of reading the screen text. Whatever `Run` helpers those tests share probably deserve a look, to be sure nothing else quietly relies on a tall window.

The tests should pin down a few things at the default screen size. Each expected order is reachable by scrolling under the right tab and keyword. An order filtered out by tab, keyword or after-sales status is absent from the entire list. A cancelled order shows its closed state and then disappears after deletion, matching the server-side status 5 and the removed record.